When a guest changes the service nation, the app logs out through a hidden web view. If that page never finishes loading, the change times out, but the timeout callback reaches the screen on a background thread instead of the UI thread. Screens that react to it by touching views or showing messages can then crash or misbehave. The timeout should always arrive on the main thread, just like the other outcomes of a nation change.

In ServiceNationChanger the chain calls observeOn(AndroidSchedulers.mainThread()) and then timeout(5, TimeUnit.SECONDS). Because timeout comes after the observeOn, normal events are handed to the main thread, but when no event arrives in time, timeout raises its error on its own scheduler, probably a computation thread. The Subscriber's error path probably calls onTimeOut from there, so subclasses that update the UI run on the wrong thread. The fix is to swap the order: apply timeout first and observeOn(mainThread) last, right before subscribe. That way both regular emissions and the timeout error go through the main-thread hop. I prefer this over having each subclass post to a Handler inside onTimeOut, because the scheduler choice belongs in one place and every subclass would otherwise have to remember it. The 5-second window stays as it is.

The test in SelectNationActivityTest should build an anonymous ServiceNationChanger whose onTimeOut records that it fired and whether Looper.getMainLooper().isCurrentThread() is true. Then it calls changeNationObservable with the current service nation from DefaultDataManager as a guest, so the logout page in the hidden web view never finishes. It waits with Screens.idleUntil until the flag is set and asserts that the callback ran on the main looper. The other callbacks can stay empty.